In MessageAdapter, the two visibility calls that switch between business and system messages wrap a boolean in a redundant `? true : false` / `? false : true` ternary. This is noisy and draws lint warnings. Simplify them so they read clearly, with identical on-screen behaviour.

When the pushBean branch is taken, the adapter sets the title from getIsSystem() and then calls helper.setGone for rl_layout and tv_read1. The condition pushBean.getIsSystem().equals("0") already yields a boolean. Wrapping it in a ternary that returns true/false, or false/true, adds nothing. The inline comment says setGone shows the view when passed true: business messages show rl_layout and hide tv_read1, and system messages do the reverse. So rl_layout gets the equality result directly and tv_read1 gets its negation.

I keep the equals("0") call exactly as it is. If getIsSystem() were null it would throw before and after this change alike, and a cleanup should not alter that. I also leave the else branch alone, along with the comment, which remains accurate. No other code needs to change. A check should confirm that "0" still shows rl_layout and hides tv_read1, and that any other value does the opposite.